The wastage table, which fills in its per-item volume columns over a date range, misbehaves when rows load: rows can fail to refresh or the table can throw or corrupt state. This happens because updates arrive from a background load. Rows should fill in reliably without threading errors in the Swing UI.

Per the class comment, the volume columns in ProductWastageGeneralTableModel are filled in lazily. The load code puts each computed row into valueMap and then calls model.fireTableRowsUpdated(currentRow, currentRow) directly. The comment next to that put says the entry is also what keeps another load from being queued. That suggests the loads run off the event dispatch thread, probably on a worker, while the table's value lookups read the same map on the EDT. A plain HashMap shared that way can get corrupted. Firing table events off the EDT breaks Swing's threading rule and can leave repaints stale or throw.

I'll wrap the map in Collections.synchronizedMap. The accesses look like single put/get calls, so per-call locking is enough, and a ConcurrentHashMap isn't needed. I'll also post the row-updated event with SwingUtilities.invokeLater so listeners run on the EDT. currentRow is captured in the lambda, so it needs to be effectively final. If the rows change before the posted event runs, the index could be stale, and that still needs a look. A test should check that the event is delivered on the EDT after a background load.